Several UI tests in the work-order test package each carry their own private copy of the same "tap the list row showing this text" helper. The custom-fields test should use the one shared copy in its package instead of keeping its own. Duplicated copies drift apart, such as one idling the looper and another not, and that makes flaky list interactions harder to fix in one place. The tests must behave exactly as they do now.

In WoCustomFieldsTest, the private static clickListRow looks up R.id.base_list on the given activity. It then waits until some adapter position renders a view whose texts contain the wanted string. At that point it calls allowNextClick, fires performItemClick with that position's item id, and finally idles the main looper so the picker's result is queued before the caller resumes the edit screen. The edits test in the same package needs the identical behaviour, so there is no reason for this file to keep its own version.

I'm pointing this file at the copy on WoEditsTest through a static import rather than moving it into the app-wide harness. The harness is getting its own, differently shaped list helper for the "first row containing a given view id" case. This text-matching variant is mostly a work-order-package concern. That copy has to be a package-visible static with the same signature, taking an Activity and the text. Its body should match the one here: allowNextClick before the click, and the looper idle afterwards. Without that idle, the custom-field picking flow, which calls deliverResults and then resume, could race.

Once the local helper is gone, the imports it alone used can go too: allowNextClick, shadowOf, Looper and ListView. View and ViewGroup stay because other code in the class still uses them. I still need to check that nothing else in this file calls shadowOf. No new test is needed. What matters is that the existing custom-field tests still pick values from the list and see the chosen value appear in custom_fields_container.